The scorecard screen misbehaves around refreshing. After a failed load, whether a parse error or a network error, the pull-to-refresh spinner keeps spinning forever next to the error text. A refresh also re-expands a team section the user has collapsed, so their choice is lost every time new data arrives. The lists are emptied at the start of each reload while the old rows stay on screen, which risks list inconsistencies. Requests can still be in flight and finish after the user leaves the screen. Refreshes should end cleanly, respect the collapsed state and stop with the view.

The scorecard load method clears the four backing lists for batting and bowling of both teams, then fires a request. The comment there says only the first load hides the content behind the progress bar, so later loads keep the old scorecard visible. The adapters are never told that their lists are now empty. If the RecyclerViews lay out or scroll before the response arrives, they work from stale counts against empty lists. That can make them throw an inconsistency error. I will notify all four adapters right after the clears, so the lists and the adapters agree for the whole wait.

Both failure paths, the JSON catch block and the Volley error listener, hide the progress bar and show the "Error occured" text. Neither one stops the swipe indicator, so after a failed pull-to-refresh it spins indefinitely. Each path needs `swipeRefreshLayout.setRefreshing(false)`. I could stop the refresh once before the request goes out, but the indicator is exactly what tells the user a later load is running, so it has to stay until a result or error arrives.

In the success branch, the team sections always set `linearLayoutCollapseOrExpandTeamOne` and `linearLayoutCollapseOrExpandTeamTwo` to VISIBLE. This overwrites whatever the click handlers set through `isClickedTeamOne` and `isClickedTeamTwo`. I will derive the visibility from those flags instead, GONE when the flag is set, so it matches what the click toggle shows. That flag-to-visibility mapping still needs checking against the click listeners. The other branch of that if/else is left alone.

Finally, the `requestQueue` belongs to this view, but nothing cancels it. A reply that arrives after the view is gone would touch dead widgets. In `onDestroyView` I will cancel every request and stop the queue. Here I call it without a null check, assuming it is always created with the view, which I should confirm. The sibling fragments get the same teardown. Tests should cover these cases: a failed refresh stops the spinner; a collapsed team stays collapsed across a refresh; adapter counts are zero during a reload; and no callback runs after the view is destroyed.